Calling setChecked on a switch preference updates the switch on screen but never saves the new value under the preference's key. After a restart, or whenever other code reads the preference, the old value comes back. A real change should be stored.

In setChecked, the previous value pvChecked is read from isChecked() only after switchView.setChecked(chk) and toggleChecked(chk) have already run. isChecked() probably reports the switch's current state, so pvChecked already equals chk. The guard chk != pvChecked is then never true, and Prop.setBoolean is never called. The comment saying the programmatic change "skips the store" describes this bug, not a wanted behaviour. The fix is to capture pvChecked at the top, before the listener is detached and the view changes. Moving the store outside the guard would also work, but it would write on every call, even when nothing changes.

The listener still stays detached, so invokeValueChanged and the extra listeners are still skipped, and the comment should say that. Calling setChecked with the current value should still write nothing, and the key must still be defined for any write. A test should call setChecked with the opposite value and check that the stored boolean changes, and check that a call with the same value leaves it alone.